In the roadshow search screen, a "load more" request that is still in flight when the user submits a new search can come back later and add its results to the new search's list. The list then shows roadshows that belong to the old keyword. Pages that finish after a new search has started should be thrown away, so the list only ever holds results for the current query.

Today, starting a new search sets `query` to the new keyword and resets `skip` to 0, then sends a fresh request. The load-more path subscribes to `searchRoadshows(query, skip, 10)` and passes whatever comes back straight to `onMoreResults`. Nothing links that response to the search that asked for it. So if a page for the old keyword is still pending when the user searches again, it lands on the main thread after the reset and gets appended to the new results. Comparing the query string would not catch the user re-running the same keyword. Clearing `disposables` would cancel too much, and it may also hold the first-page request.

I'll keep a counter field that the search path increments each time it runs. The load-more call captures the counter's value in a final local before subscribing, and it calls `onMoreResults` only if the value still matches. Both the increment and the check run on the main thread, so a plain int is enough. I'm leaving the error callback unguarded for now. A test should start a load-more, trigger a new search before the response arrives, and check that the stale page is not appended.